When a time-sequence attachment history record is superseded, the old record is closed and marked with datastatus "2", but it is still flagged as the latest version. Queries that filter on latest version then return stale records alongside the new one. Superseded records should stop being flagged as latest.

In AbstractTimeSeqAttachService there are two places where an old history record gets retired. One handles a single oldHisDy and saves it with hisServiceHelper.updateOne. The other loops over oldHisDyArr and saves them with hisServiceHelper.update. In both, the code sets brled, brledt and datastatus to "2", and nothing else. It never touches islastversion, so whatever value the record had stays in place. A record that was the latest version keeps saying so after it has been replaced. Anything that picks the current version by islastversion would then see both the old and the new record.

The fix is to set islastversion to "0" at both places, next to datastatus. I want it in both branches so the single and batch paths stay consistent. I'm using the string "0" to match the string style of datastatus. The new hisDy probably gets islastversion "1" somewhere else, and I still need to check that.

A test should supersede one record and also a batch of records. It should then check that every retired record has islastversion "0" and datastatus "2".